The roulette screen no longer lines up with the shared host and view API that the other game screens now use. The methods that register the game, report that loading finished, show a warning or an error dialog, and show or hide the game view have been renamed. The Holdem and Clover Gold screens already follow the new names. Roulette should call the same names so that it builds and behaves exactly as before.

RouletteScreen talks to its host and to the model's view in a few places. During load start it calls host.setGame(this). onLoadFinished calls host.onGameLoaded(500000). The bet check calls host.showMessage when betting time is closed and host.showError with code 510 when the table minimum is not met. The state switch calls setTableVisible(false) for the wheel and setTableVisible(true) for TABLE. The other screens now call onMarker(this) after setup and onServerError(500000) when loading finishes, so the host contract has moved. Roulette has to follow it or it stops compiling against that contract.

This is only a name mapping. setGame becomes onMarker, onGameLoaded becomes onServerError with the same 500000 argument, showMessage becomes showMessageDialog, and showError becomes showErrorDialog with the same title, 510 and empty array. The boolean visibility call splits into hideGameView for the wheel state and showGameView for TABLE. I'm not changing any arguments or the order of calls. I'm also not adding adapter methods under the old names, because the sibling screens have already moved to the new names. The name onServerError for a load-finished signal is unclear to me, but it matches the Clover Gold screen's call, so I'll keep it. I still need to check that the view class behind gameModel.getView() really has hideGameView and showGameView, and that no other roulette class uses the old names.

A test should use a recording host and view. It should confirm that onMarker receives the screen and that onServerError receives 500000. It should confirm that the closed-bet-time path shows a dialog and returns, that the minimum-not-met path sends 510 and returns, and that moving between the wheel and TABLE states hides and then shows the game view.